The alarm container activity writes its debug messages (the popped fragment tag, the current fragment tag, the current back-stack entry name, onCreate and onNewIntent) through a helper called n.e.a.c. Its name is unclear, and its output is hard to find next to the rest of the app's logging. These messages should go through the app's common logger, the Orhanobut Logger, at debug level. Anyone tracing the alarm screen's fragment navigation can then see them in the same place and format as other logs. The activity's behaviour must not change.

The activity logs at five points. The popBackFragment observer logs the tag it is asked to pop. After a removal it logs the tag of the last fragment in getFragments(). The back-stack handler logs the name of the top BackStackEntry before it pushes that name into getCurrentFragmentLiveData(). onCreate and onNewIntent each log a marker. All five calls go through n.e.a.c. Four pass a single Object array. onCreate passes this.TAG first and then the array. The helper's name tells a reader nothing, and its output does not line up with the rest of the app's logging, so I want these calls on the same logger everything else uses.

The fix is mechanical. I import com.orhanobut.logger.Logger and route each call to Logger.d, keeping the arguments as they are. I am not rewriting the message strings or wrapping them in a local helper. The goal is to change where the messages go, not what they say, and keeping the argument shapes makes the edit easy to check. I am also leaving alone the logic near the logging: the "at most one fragment left" check that finishes the activity, the second getFragments() read after logging, the setValue on the view model, and setIntent in onNewIntent.

Moving to a different API means overload resolution matters. The single-array calls probably resolve to Logger's object overload, which prints the array's contents with the message inside brackets. That is readable enough for debugging. The onCreate call passes TAG plus an array. With Logger, the first String is probably taken as the message format and the array as its format arguments. "onCreate" may then not appear unless TAG contains a placeholder, so that call's output still needs a look once it runs.

None of this changes behaviour. The check is that the file compiles against Logger and that the fragment-navigation paths still act the same. Popping with one or zero fragments still leaves the activity. Back-stack changes still publish the top entry's name to the view model. A new intent still replaces the old one before initView reads it. Logging output is not worth asserting in a unit test, but I would run the alarm flow once and confirm the five messages appear under debug level.